The back-button and logout code in the runner home screen is hard to follow. In the back handler, the local fragment variables are named "runner" and "admin", but they actually hold the order page and the history page. The dialog setup also keeps an extra builder variable that is never needed. The code should say what it means so maintainers stop misreading it, with no change in behaviour.

In onBackPressed the fragment found under the tag "home_main_admin" sits in a variable named runner. The one under "home_admin" sits in admin. The first branch swaps in an OrderFragment under "home_main_admin", so that tag is the order page. The other tag is the page that returns to orders, which I take to be history, though I'll confirm that against the fragmentChange calls. The names runner and admin suggest user roles rather than pages, so I'll rename them to order and history. I'm deliberately not renaming the tag strings, even though "admin" in them is just as misleading. The comment says they must match the fragmentChange calls, so changing them here alone would break the lookup.

In logOut, the builder goes into a final local variable that is used only once, to call create(). I'll chain new AlertDialog.Builder(this).create() directly. Nothing else in the method touches the builder, so this changes no behaviour. The double-back exit path and setCancelable(false) stay as they are. A test should check that back from history or detail returns to orders and selects menu_order, and that back on orders still exits only on a second press.